Several Swing screen tests repeat the same steps to click "Limpar Tudo" the way the mouse does: focus the button first so the field being left runs its focus-lost handlers, then click. This is copied and easy to get wrong. The simulation should be one shared test helper that these tests call.

In JEscola058TelaTest, after pressing Enter in Formcnpf, the test casts campo(tela, "jButton12") to JButton. It asks for focus on the UI thread through TelaTestSupport.naTela, with a comment that the mouse press takes the focus, then calls clicaEEspera. MenuEscolaCursosTelaTest does the same three steps for its own Limpar. The order matters: the focus move lets the field being left commit or validate before the click clears everything. If someone copies the click without the focus request, the test no longer matches what a user does.

I'll add clicaComOMouse(tela, botao) to TelaCampos next to clicaEEspera. It casts to AbstractButton so it is not tied to JButton, requests focus through naTela, then clicks and waits. Both tests switch to it, and this file loses its now-unused JButton import. The existing assertions still pin the behaviour: Formcnpf is empty after the clear, and the next CNPF is committed on leaving the field.